SponsorCpmQuery implements the operation interface and its response adapter without a type argument. Callers therefore get an untyped result and have to cast to reach Data, while newer queries such as FeedQuestionQuery declare their Data type. SponsorCpmQuery should declare its Data type the same way, and build its root field from the shared selections object the other queries use, so that the result is typed end to end.

Today SponsorCpmQuery extends a1_2 with no type argument, so a() returns a bare a_2. The private adapter built by b_2.d(CpmPagesAdapter, false) is also declared as a bare a_2. The compiler therefore cannot connect the response to SponsorCpmQuery.Data. I'll make the class a1_2<SponsorCpmQuery.Data>, and type both a() and the adapter field as a_2<Data>. That matches the pattern in QuestionArticlesQuery and FeedRelateQuery. I still need to check that CpmPagesAdapter really produces Data, or this typing will not compile.

The responseFields root also reads SponsorCpmSelections.root. The other queries call r_2.a_2("data", FieldKeys.queryType).e(...) with app.graphql2.<Selections>.INSTANCE.selections, so I'll point it at app.graphql2.SponsorCpmSelections.INSTANCE.selections. Call sites that cast the untyped result should now get a redundant-cast warning, or need cleanup. A test should execute the query against a sample response with loadArticle and loadPage toggled, and check that the typed Data exposes cpmArticle and cpmPage when included and not when skipped.